The quick enable and disable shortcut activities decide whether to act by calling a helper that sits inside the androidx.activity package. That helper also carries unrelated back-gesture, device-context and camera code. They fetch ShortcutManager through an internal nested class of ContextCompat. The caller-trust logic should live in the app's own package, use only public library API, and have a test that pins its decisions down.

Right now QuickEnableShortcut and QuickDisableShortcut call Api34Impl.isTrustedCaller. Api34Impl is an object declared under androidx.activity that mixes the trust and self-sent extra checks with BackEvent accessors, getDeviceId, createDeviceContext and an ImageCapture zoom override. On API 25 and above they call ContextCompat$Api23Impl.getSystemService to report shortcut use. Both depend on library-internal names that the app has no business defining or reaching into, and the trust code can't be found or tested where it sits. I'll move only the caller logic into io.nekohasekai.sagernet.ui as CallerCheck and drop the unrelated helpers. I'll switch both activities to the public ContextCompat.getSystemService. The untrusted path stays as it is: finish without acting.

The removed helpers and safeGetStringExtra may have callers elsewhere, and those still need a look so that imports follow the move. A Robolectric test should show that this app's own package is trusted and that an unrelated package is not. It should also show that a caller naming our package from a uid that doesn't own it is rejected, and that a null calling package is rejected. On SDK 35 the launching uid is read too, so the test should set the packages for that uid.